The game over screen leaks GPU memory: leaving it frees only the stage, so the screen's textures (satan, background, retry, quit, cat wars ad) remain loaded. It also ignores window resizes and may draw a stage already disposed mid-frame. Screens should clean up fully and follow the window size.

Right now GameOver.dispose() releases only the stage; the field comment even says only the stage and its elements are ever disposed. But textureSatan, textureBackground, textureRetry, textureQuitToMainMenu and catWarsAdTexture are built in this class and never freed, so every trip through game over probably leaks them. Disposing the stage doesn't free those Textures. I'll dispose each one explicitly in dispose() and drop the stale comment. There's a second problem. The button run actions execute inside stage.act(), switch screens and dispose this stage. render() then calls stage.draw() on a disposed stage. So I'll draw only while game.getScreen() == this. That's cheaper and clearer than restructuring the actions. resize() is empty, so I'll update the stage viewport with centering.

The same leak-and-draw pattern exists in LevelPass, MainMenu, MapOne, Credits, Pause and JoyStick, so they get matching fixes. Where a back action in MapOne and Credits doesn't dispose yet, it should. A test should check that after a screen switch from a run action, render doesn't draw, and that every texture is disposed exactly once.